The presence manager in the messaging module still relies on helper types and calls with unclear short names: a mutable live-data holder called `bo2`, `Intrinsics.f/a/e/c` checks, and a value setter `m`. It also builds its singleton holder through an odd four-argument constructor. This leaves it out of step with the rest of the module, which is moving to standard AndroidX and Kotlin runtime types. The class should use those standard types with the same behaviour, and Java and Kotlin callers should be able to get the shared instance directly from the class.

Today `PresenceManager` keeps a `HashMap<String, JSONObject>` of user presence and exposes it through `presenceLiveData`, backed by a `bo2` field. Its nested listener sends a presence request when the socket connects. On replies it checks that the `uuid` matches the stored `requestUuid` and that `success` is true, then loads the saved presence from `data.m`. A message whose `e` is `PcPresence` is treated as a live update. Every change ends in `notifyPresenceChanged`, which calls `bo2.m` with the map. The null checks and equality tests go through `Intrinsics.f`, `a`, `e` and `c`, whose meaning only shows from how they are used.

The need is consistency and readability. Other classes moving to the standard types, such as `ContactInfo` switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, leave this class as one of the last that depends on the short-named helpers. I want the field typed as `androidx.lifecycle.MutableLiveData`, still exposed as plain `LiveData`. The checks should map to their real names. `f` is used on parameters, so it becomes `checkNotNullParameter`. `e` takes a call description like "toString(...)", so it becomes `checkNotNullExpressionValue`. `c` is a bare assertion, so it becomes `checkNotNull`. `a` compares strings, so it becomes `areEqual`. `DefaultConstructorMarker` and `Intrinsics` need explicit imports so they resolve to the Kotlin runtime and not to anything in the local package.

The one choice with real consequences is what `m` becomes. I'm choosing `postValue` over `setValue`. `notifyPresenceChanged` runs from `onMessageReceived`, which is almost certainly called on the websocket thread. `setValue` would throw there. `postValue` hands the value to the main thread, which is probably what `m` did already. The catch is that several posts made before the main thread runs collapse into one. Since I post the same mutable map instance every time, observers still see the latest contents, so that is acceptable.

A few edge cases carry over unchanged and need to stay that way. `requestUuid` is null until `onConnected` runs, and `areEqual` is null-safe, so an early reply just fails the match. `sendSavedPresence` still asserts that the stored status is non-null and throws if it is missing. I keep that and don't add a default value. The key iterator and the per-user JSON objects are still asserted non-null before going into the map.

For the companion, the `SingletonHolder` super call drops to a single argument, the `PresenceManagerFactory.INSTANCE` factory. `SingletonHolder` probably now has a one-argument constructor, but I still need to check its current signature. I'm also adding a static accessor on `PresenceManager` that delegates to `Companion.getInstance(context)`. That way Java callers, and Kotlin code like `MessageListActivity`, which now imports `PresenceManager` and `PcPresence`, don't have to reach through the `Companion` field. I should search for remaining uses of `bo2`, `.m(` and the old `Intrinsics` helpers across the project, and drop them where nothing else depends on them.

A test should use an instant task executor. It should feed a matching reply and then a `PcPresence` event into the listener, and check that `presenceLiveData` emits a map with the expected state and status for each user. It should also check that a reply with a different `uuid`, or with `success` false, leaves the map unchanged. Finally, it should confirm that calling the static accessor twice returns the same instance.